In the collected-pictures list, when loading more fails with a network error, the page counter has already moved forward. The next pull-up then requests the page after the one that failed, so that page is never shown. A failed load-more should leave paging where it was.

The footer-refresh path sets ifLoadMore and advances page before it starts the request thread. When DataService.AjaxPost or the JSON parse throws, the catch sends a what = 0 message. The handler completes the header and footer refresh, but nothing rolls page back. The request params are declared inside the try, so the catch cannot tell which request failed. I'll hoist the params declaration above the try. In the catch, I'll set message.arg1 = 2 only when the request's "what" is "1" and ifLoadMore is true, and the handler will decrement page on that flag.

I'd rather roll back on failure than move the increment to after success. The increment probably also drives the request parameters, and moving it would touch more code. Header refreshes and non-list requests must not decrement. Comparing with "1".equals keeps a missing key from throwing. The same fix belongs in the sibling list activities. A test should fail a load-more and check that the retry asks for the same page.